The sharing helper still marks its image parameters with an annotation whose name, `j0`, is unclear. It also imports `H5UrlProvider` from an older package instead of the shared framework network config package that the rest of the code now uses. I want this file to compile against the same standard non-null annotation and the same `H5UrlProvider` as its neighbours. Its sharing behaviour should stay the same.

`ShareUtil.showShareDialog` and the private `doShareWeb` both mark their `UMImage` parameter with `@j0` from `androidx.annotation`. That name tells a reader nothing. Other files are moving the same marker to `androidx.annotation.NonNull`, such as the web launcher and the image picker helper, so I'll do the same here. The request classes use `io.reactivex.annotations.NonNull` instead. This file already depends on androidx, though, so the androidx variant keeps things consistent and adds no new dependency. The annotation only documents intent and is not checked at runtime. Callers that pass a null image behave exactly as before, and the first overload still forwards its `imageThumb` unchanged.

The second part is the `H5UrlProvider` import. `doShareWeb` uses it to turn a relative URL, one that does not start with "http", into a full H5 address. The web launcher now takes the provider from `com.soltatro.framework.network.core.config`, so this file should point at that package too. I still need to check that the provider there exposes the same member this method calls, because a mismatch would only show up at compile time. Beyond a clean build, a useful test confirms two things: a relative share URL still gets expanded through the provider, and an absolute URL passes through untouched.